When a chat screen reloads its messages and the request fails, the whole conversation vanishes, because the list is emptied before any reply arrives. When pulling down to load older messages fails, the next pull-down probably skips a page, so some history never appears. A failed load should leave the conversation as it was, and a retry should fetch the same page again.

Today `loadingMessage` sets `pageNum` to 1 and calls `messages.clear()` before it calls `getUserMessageList`. If that reply fails, or `OnError` fires, nothing is put back, so the user sees an empty chat. The comment says a failed reply "stays as it was", but by then the list is already gone. I will move the clear into `OnReceive` and run it only when `getRespSuccess()` is true. A successful but empty reply still clears the list, which is right because the server says there is nothing to show. A failed reply keeps what is on screen. Clearing late also avoids a blank list while the request is in flight.

The pull-down handler for older pages probably advances `pageNum` before it sends the request. When that request fails, the counter stays advanced, so the next attempt asks for the page after the missing one. I will step `pageNum` back when the reply is unsuccessful and in `OnError`. A successful reply with no items keeps the advanced page. `PictureFragment` gets the same treatment.

A test should do two things with the server stopped. It should reload the chat and check the old messages are still there. It should also pull down for older messages, restart the server, pull again, and check that the missed page now loads.